The list comparators, such as the one for my matchmaking list, get their ascending and descending order values by calling ordering helpers on the app settings object, both for the default and on every comparison. They should instead take these values from the project's shared flag values, so that all comparators and their callers agree on one source for what ascending and descending mean.

Right now MyMatchmakingListComparator defaults `order` to `Flags.AppSettings.orderAscending()`. Its `when` calls `orderAscending()` and `orderDescending()` again on every `compare`. The first branch sorts by `index` from small to large, the second from large to small, and any other value returns 0. A null item fails its cast and is handled by the catch. The other comparators (OfferList, MyBasicInfoBt, MsgDetailFastReply, MsgDetailV2, MsgList, MsgListV2) follow the same pattern, so I change them all together to read `Flags.FlagValues.firstFlag` and `secondFlag`. That way none of them is left comparing against a different source. Reading a plain value is also simpler than making a function call inside a comparison that runs many times per sort.

I keep the comparison bodies, the `else -> 0` branch and the exception handling exactly as they are. The risk sits with callers that assign `order`. Any place that still passes `AppSettings.orderDescending()`, or a hard-coded int, needs a look. If those values differ from `secondFlag`, the sort would quietly fall into the 0 branch. A test should check three things: the default sorts ascending by index, setting `order` to `secondFlag` sorts descending, and an unrelated value leaves the order unchanged.